The main activity's imports and orientation handling point at classes that have moved or gone: the preferences helper, the stamina dialog and the orientation helper. The activity should build again and still tell the dial layout which way the phone is held. Touch handling and drawing depend on that value.

In the orientation callback, MainActivity plays the rotation animation on mainScreen, then passes the orientation to OrientationHelper.onOrientationChanged. PreferenceUtil and StaminaDialog are imported from app.clock.core packages. Those classes now live elsewhere. PreferenceUtil sits in app.neon.core.util (AppState and MainScreen already import it there) and StaminaDialog sits in app.dial. DialLayout's stored orientation is now typed as OrientationDetector.Orientation, not a DialView enum. So the helper only adds a hop and a type conversion, and I drop it. The callback can hand the detector's value straight to DialLayout.setListener.

The call stays after the if/else over orientations. Every orientation is recorded, including ones that play no animation, such as REVERSE_PORTRAIT. I still need to check that other callers of OrientationHelper are updated. A test should confirm that after each orientation change, DialLayout holds exactly the detector's value. It should also confirm the activity compiles against the relocated imports.